The expandable text view does not work as a collapsible paragraph. Custom attributes from XML seem to be ignored. Long text is not shown trimmed with the expand link when first laid out. When trimming does happen, far too much of the text is cut away. Expanding and then collapsing corrupts the stored text, so the collapse link ends up inside it. The expand/collapse animation also computes wrong heights. The view should show the first N lines ending with the expand link, toggle cleanly in both directions any number of times, and animate between the real collapsed and expanded heights.

I start with construction. The class defines initAttrs and initView, but as far as I can tell nothing calls them when the view is built, so XML attributes such as the collapsed line count and link text probably never take effect. Calling both from an init block after the property declarations, with the attrs and defStyleAttr constructor parameters, fixes that. It has to come after the field initializers so that the values it sets are not overwritten.

Next is the measuring path. When the text exceeds the collapsed line count, createTrimmedText computes mTrimmedText, but the code never shows it, so the view keeps the original text clipped by maxLines and has no link. I want the trimmed spannable shown right after it is built, but only when mCollapsed is true and mTrimmedText is non-null. That call has to be super.setText. Going through the override would reset mOriginalText and start the trimming again.

Inside createTrimmedText there are two faults. The first is that availableWidth is based on width. During measurement, and especially on the first pass, width is probably still 0. That makes availableWidth non-positive, so the early return uses the full text with no link. measuredWidth is the value that is valid at this point. The second is that the fit check measures the whole prefix from index 0 to lineEnd, which spans every collapsed line. That width is nearly always larger than one line's available width, so the loop removes characters until the prefix is shorter than a single line. Only the last collapsed line has to share space with the link. So I take lastLineStart from layout.getLineStart(mMaxCollapsedLines - 1) and measure only from lastLineStart to count. I also stop the loop at lastLineStart so that earlier lines are never cut. If even an empty last line cannot fit the link, the loop stops there and does not keep going down to zero. The prefix for trimmedText still starts at 0, so the earlier lines stay whole.

The toggle paths assign text through the property. According to the existing comment, that goes through the setText override, so on expand mOriginalText becomes the string with the collapse link and the next measure trims that instead. Collapse has the same problem with mTrimmedText. Both should call super.setText with BufferType.SPANNABLE. That keeps mOriginalText as the user's text, and the clickable spans still survive. I keep the override as it is, so outside callers of setText still update the original text. That is the behavior users depend on.

The height helpers for the animation build an off-screen TextView. They copy textSize through the property, which reads a pixel value and writes it back as sp, so on dense screens the text is scaled twice and the heights are too large. Setting it with TypedValue.COMPLEX_UNIT_PX copies the size exactly. They also build an EXACTLY spec from textView.width. That helper view is never laid out, so its width is probably 0, and the text wraps one character per line. this.width is the right width, because these helpers run on clicks, after layout. I need to make sure TypedValue is imported.

A test should set long text with a known collapsed line count and a fixed width. It should check that the displayed text is the trimmed text ending with the expand link, and that the text has exactly that many lines. It should then expand and collapse several times and check that mOriginalText never contains the collapse link. Short text should show in full with no link. XML attributes should take effect. Finally, the collapsed and expanded heights the helpers return should match a normally laid-out copy of the view at the same sp text size.